The placement method that AdMob calls for a non-USD or zero-precision value, and IronSource calls when a banner is shown, is named as if it reported a load. It actually signals a paid event without an exact value. It needs a name that says it reports estimated revenue, so callers are not misled.

Today `reportRevenue` forwards USD values with a nonzero precision type to `notifyRevenue`. It converts micros to units by dividing by 1000000.0 and maps precision type 3 to 1 and every other type to 0. Every other value falls back to `notifyLoaded`. The body of that method does nothing without a session or once bit 2 is set. Otherwise it sends paid event 6, and only to AdCallback controllers. So it is a revenue signal with no trustworthy amount, not a load notification. The name misleads anyone reading `reportRevenue` or the IronSource `onBannerAdShown` handler.

The behaviour is right, so I am renaming the method to `notifyEstimatedRevenue` rather than adding a second method beside it. Two methods would leave the misleading name in use. The comment in `reportRevenue` that names the fallback must change with it. I update the IronSource banner listener, and I still need to search the project for any other callers. A test should confirm that the behaviour is unchanged. A non-USD value or a zero precision type should reach the estimated path. A USD value with nonzero precision should reach `notifyRevenue` with the converted amount and mapped precision.